The PIN pad dialog is now driven by a workflow whose renderings are placed on container layers. Each later rendering should keep updating the open dialog (star count, buttons, messages). Today the dialog factory unwraps those updates the old way, so they may fail with a ClassCastException.

Today PinPadDialogFactory subscribes to the screen stream for as long as the dialog lives. It calls unwrapV2Screen on each item and casts the result to PinPadDialogScreen before calling updateUi. The comment there already warns that any other type throws ClassCastException. The new RealPinPadWorkflow renders a Map<PosLayering, Screen<*, *>>, built with asLegacyScreen and toPosLayer. So the screens that reach this dialog are probably wrapped for a layer, not as a plain V2 screen. Unwrapping with unwrapV2Screen would then leave the wrong type in hand, and the cast would fail on the first update.

The fix is to unwrap with unwrapLayerRendering instead and update the import to match. I'd rather not special-case both wrappers here. I still need to check two things. First, whether unwrapLayerRendering also copes with a screen that is not layer-wrapped. Second, whether the factory's first binding of the dialog unwraps the same way, so the first rendering and later ones agree. A test should open the pad, feed later renderings with a changing starsInfo, and confirm the view updates without throwing.